The albums page's tools and the "more" list's recently deleted entry have nothing to draw on until a cloud config arrives. Algorithm thresholds likewise have no reachable defaults. The helper should hand out usable defaults for both: a tool list that includes the recently deleted entry, and the algorithm config's built-in thresholds. This keeps these pages and features working offline and in tests.

Right now the helper only exposes getSyncStrategy(). It lazily fills a volatile static from SyncStrategy.createDefault(). Nothing gives callers the album tab tools or the algorithm thresholds. So the "more" list can't show its recently deleted entry without a cloud strategy, and the new MediaTypeGroupQueryTest wants to read that entry. I'll mirror the sync pattern. getAlbumTabToolsStrategy() lazily builds AlbumTabToolsStrategy.createDefault(), which I'm adding alongside. It holds a single tool with ID_RECENTLY_DELETED, the "recently_deleted" title resource, a default title and the "recent_delete" event tip. getAlgorithmConfig() lazily constructs an AlgorithmDownloadStrategy and returns its AlgorithmConfig. That config probably already carries its defaults when no cloud config is present, but I should check.

The lazy init isn't synchronized. Two threads could each build a default, but both results are equivalent, so the race is harmless, just as it is for the sync strategy. Since the strategy is shared, callers shouldn't mutate its beans. AlbumTabToolsStrategy's existing copy-out of beans probably covers that. A test should pin down three things: the default tool list contains the recently deleted id with the expected title, repeated calls return the same instance, and getAlgorithmConfig() returns a non-null config.